The identity upload presenter reads as gibberish. Image compression and the reactive submit chains go through short, unclear names such as `e_2.l(...).j(500).q(...)`, `f_2.G(...)`, `.H`, `.A`, `.R`, and return types like `n50.a_2`. Nobody can tell what each step does without tracing into those classes. I want the presenter written against the real image-compression and RxJava APIs, with readable operator names and return types, so the photo and no-photo submission flows can be reviewed and maintained. Runtime behaviour must stay exactly the same. The sibling presenters that share this pattern should read the same way.

Right now `IdentityUploadPresenter` builds its flows from opaque calls. `compressImages` chains `e_2.l(activity).j(500).q(AppFileUtils.getLubanDir()).o(paths).i()`. The doc comment already says output goes to the Luban directory, so this is the Luban builder: `with`, `ignoreBy(500)`, `setTargetDir`, `load`, `get`. `uploadImages` returns `f_2.C(list)`, which fans a list out into items, so that is `Flowable.fromIterable`. The helpers return `n50.a_2`, which is used as the argument type of flat-mapping, so it is the Reactive Streams `Publisher`.

In `submitPassengerData`, the photo branch is `f_2.G(list).I(io).H(compress).A(uploadImages).A(uploadHeadIdentity).H(addImagePath).R(size - 1).A(submitPhotos)`. I read `G` as `just`, `H` as `map`, `A` as `flatMap`, and `R` as `skip`. `I` with the io scheduler becomes `observeOn(Schedulers.io())`. The other presenters I'm converting in the same pass use the same letters for the same roles, which makes the mapping consistent. Their `W` becomes `subscribeOn` and their trailing `I(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, so `I` is observeOn everywhere. The tail uses `h` for `compose` and `c` for `subscribeWith`; the `(Disposable)` cast around the result stays as it is. The same conversion applies to `checkStudentCertification`.

I'm deliberately doing a one-to-one rename and not tidying the chain. For example, I could swap `observeOn` for `subscribeOn`, or replace the skip-and-side-list trick with `toList()`. Either would change threading or emission behaviour, and this task is about readability only. So `imageFlow` just becomes a `Flowable`, the helper signatures become `Publisher`, and the imports for `Luban`, `Flowable`, `Publisher` and `Schedulers` replace the old short-named ones.

Several edge cases carry over unchanged and should keep holding. `skip(imagePathList.size() - 1)` lets only the last uploaded result reach `submitPhotos`, so the review request fires once. `submitPhotos` reads indexes 0 and 1 of `compressList` and throws `IndexOutOfBoundsException` with fewer than two entries, as its comment says. `flatMap` does not promise to keep the order of upload results. Since index 0 must be the passport and index 1 the certificate, that ordering is worth a separate look, but I'm not changing it here. `compressList` is still created per call. The no-photo branch still goes straight to `emailStudentCertification`, which must be assignable to `Flowable`; that probably already holds, since the old `f_2` variable accepted it.

Beyond this file, `HeadPhotoPresenter`, `HeadPhotoUploadPresenter` and `RefundSubmitPresenter` get the same treatment. In the refund presenter, `z` on the error handlers maps to `filter`. I also need to check that `ServiceApi` methods and `RxTransformers` return types line up with `Flowable`/`Publisher` so that `compose` and `flatMap` compile. `ApiObserver` also has to be usable with `subscribeWith` and cast to `Disposable`.

Tests should pin the behaviour, not the names. For the photo branch:
- compression and upload run once per path;
- `submitPhotos` runs exactly once, after the last upload;
- `PASSPORT_PHOTO` and `STUDENT_CERTIFICATE` in the request map are overwritten with the uploaded results;
- `onPassengerDataSubmitted` is called on success.

For the no-photo branch, `emailStudentCertification` is called and no compression happens. For `checkStudentCertification`, success calls `onDialogChoiceSubmitted`. A one-path photo case should still surface the `IndexOutOfBoundsException` as an error rather than a submit.